The date order setting (day-first or month-first) should store and apply exactly the date patterns that the display formatter uses. Then the chosen order shows up the same way wherever dates are displayed, and the settings screen keeps working with the formatter as it is now.

Today the date-format branch of the preference listener reads the stored string for the key, with `DisplayFormatter.dayFirstPattern()` as the default. It compares that string to `dayFirstPattern()` and sets `AppStore.dateFormat` to either `dayFirstPattern()` or `monthFirstPattern()`. Any stored value that is not the day-first pattern counts as month-first. I keep that rule and the default. I only switch the source of the patterns to the formatter's date-specific values, `dayFirstDatePattern` and `monthFirstDatePattern`. Those are probably the values the formatter itself uses when it renders dates, so settings and display cannot drift apart.

I need to check three things. The preference's entry values in the settings XML must hold the same strings. Otherwise a user's pick never matches and silently falls to month-first. A value stored under an older pattern text would also turn month-first, so that needs a look. And any other callers of the old functions must move too. A test should pin down three cases: a missing key gives day-first, the stored day-first string gives day-first, and any other string gives month-first.